The background location service publishes trip events (the raw location fix, the distance and trip-info updates, and the new-trip notice when it stops) through an unclear wrapper, `zo.b_2.b().e(...)`. The screens and services that receive these events are moving to greenrobot EventBus's default bus, so this service should publish there too. Every fix, distance update and stop notice must still reach those listeners exactly as it does today. Having every publisher and subscriber on one recognisable bus makes the event flow possible to follow and maintain.

This service posts events in three places. When the trip stops, it saves distance and start date to preferences and posts `LocationService.NewTrip(false)`. On each timer tick it posts a `DistanceClass` with kilometres (`(savedDistance + distance) / 1000.0`) and a `LocationService.TripInfo` with the raw metres. In the location callback it posts every `Location`, before the accuracy filter, so fixes with no accuracy or with an accuracy above 100 m still go out. All of this goes through `zo.b_2.b().e(...)`, whose meaning is unclear from the name. The receivers, such as `LocationService`'s `@Subscribe(threadMode = ThreadMode.MAIN)` handlers for `NewTrip` and `TripInfo`, are being moved to greenrobot's annotations, and `AllotmentService` now registers with `EventBus.getDefault()`.

I could keep the wrapper and only retarget what it returns, or inject a bus instance through the existing Dagger setup. But the subscribers already use `EventBus.getDefault()`, and I can't tell whether `zo.b_2.b()` returns that same instance. So posting to `EventBus.getDefault()` directly is the only way I can be sure publishers and receivers share one bus. I'll swap each call one for one and keep the arguments and their order: `DistanceClass` before `TripInfo`, and the location post ahead of the accuracy check. The `ApiManager`, `NotificationStatusManager`, `AllotmentService` and `LocationService` call sites need the same swap. Any remaining reference to `zo.b_2` or `zo.i_2` elsewhere probably still needs a look.

A test should register a subscriber on `EventBus.getDefault()` and check three things. It should receive a `Location` for every fix, including ones with accuracy above 100 m. A tick should produce a `DistanceClass` of 2.2 when 1500 m are saved and 700 m are current. Stopping should deliver `NewTrip(false)`.